The page-view ping worker sends its request through a chain of unclear calls: `.l(ll.a_2.a())`, `.h(sk.a_2.a())`, `.j(...)`. Nobody can tell from reading it which thread does the work or what subscribes. It should read as ordinary RxJava scheduling, like the rest of the codebase, so it can be maintained.

In VikatanPingPageViewWorker, when `isPingEnable == "Y"` and `baseUrl` is non-empty, the worker calls `AccountService().pingEventPageView(userID, rootObject, baseUrl)`. It then chains `l`, `h` and `j` with arguments from `ll.a_2` and `sk.a_2`. The order and the two empty lambdas probably mean subscribe on an IO scheduler, observe on the main thread, and subscribe with no-op success and error handlers. The names say none of that. Several sibling files use the same pattern, and some already spell out `subscribeOn`/`observeOn`/`subscribe` around the same opaque scheduler arguments.

I'll replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe({ }, { })`, and import both scheduler classes. This keeps the call's apparent meaning, with no-op handlers so errors are still swallowed. I'm not moving to a blocking or worker-native call, because that would change behaviour beyond a readability fix. The same rewrite has to land across the other workers, fragments and activities that use the pattern. Whatever provides `ll`/`sk` needs a look once nothing uses it. A test should check that a ping is issued only when the flag is "Y" and the URL is non-empty.